The dashboard header code is hard to read and easy to misuse because its methods have single-letter names. The view interface has four overloads called `a` and one called `b`. The adapter has two unrelated `a` methods, and the layout manager and click listener use `a` too. A reader must check argument types or doc comments to tell "show weather" from "weather failed" from "no location". I want every one of these methods to have a name that says what it does, with behaviour left exactly as it is, so presenter and view code reads clearly and is harder to wire up wrongly.

Today `IDashBoardView` declares `a(ArrayList<DashBoardBean>)`, `a(HomeTipBean)`, `a(WeatherBean)`, `a()` and `b()`. The interface's own doc comment has to explain that `a()` means the weather failed and `b()` means the items failed. `DashBoardPresenter` calls `view.a(result)` from two different callbacks. Only the static type of `result` decides whether the weather or the item list is updated, which is fragile and invisible at the call site. `DashBoardRcyAdapter` overloads `a` for both setting the list and setting the listener. `FlowLayoutManager.a(false)` gives no hint that it turns scrolling off. `OnRecyclerViewListener.a` is really an item click.

I'm renaming rather than adding descriptive wrappers that delegate to the old methods. Wrappers would double the surface and leave the ambiguous overloads callable. The view methods become `updateDashboardView`, `showHomeTip`, `updateWeather`, `onWeatherFailure` and `onDashboardFailure`. The adapter gets `setData` and `setOnRecyclerViewListener`, the listener gets `onItemClick`, and the layout manager gets `setScrollEnabled`. The bodies stay untouched. The null check, trimming the list beyond the first three entries, the loaded flags and hiding `dashboardLayout` on either failure all keep working as before. Doc comments that cite the old names need rewriting: the interface comment and the `FlowLayoutManager` comment.

Every implementer and caller has to move in the same change. That covers `DashBoardView`, `DashBoardPresenter`, the adapter's click lambda, and `DashboardHolder`, which overrides the list method and calls `super`. The holder is the edge case I care about. If its override kept the old name, it would no longer override anything. Its `@Override` should make the compiler reject that rather than let it quietly stop calling `notifyDataSetChanged()`, but I'll rename it explicitly anyway. I should also search the project for any other implementer of `IDashBoardView` or `OnRecyclerViewListener`, and any other user of `FlowLayoutManager`, and update those too.

A test should pin down the presenter's routing. A `NO_LOCATION` weather failure must reach `showHomeTip`, and any other weather failure must reach `onWeatherFailure`. A weather success must reach `updateWeather`. A dashboard failure must reach `onDashboardFailure`, and a dashboard success must reach `updateDashboardView`. It's also worth checking that `DashboardHolder.updateDashboardView` still runs the parent logic and then refreshes its adapter. Finally, a click on an adapter item should still end up in `presenter.onDashboardClicked()` through `onItemClick`.